The portrait video detail presenter has fallen out of step with the host and callback interfaces it implements and calls. The page-enter lifecycle hook, the page host's mode accessor, the comment-opening callback and the comment bean's construction API have all changed, so the presenter no longer lines up with them. It needs to follow the current interfaces. Opening comments from a portrait video should fill the bean the same way the news app's detail presenter does, including the uploader's home page, so both apps hand the comment page the same data.

Right now the presenter overrides `onEnterPage()` to reset `lastPlayTime` and forward to `view.onEnterPage()`. `getDislikeScene()` reads `getPageHost().getCurrentMode().getValue()`. Opening comments calls `showComment(activity, bean, android.R.id.content)` with a bean built through `ProtraitCommentBean.builder()` and fluent named fields such as `commentCount`, `commentUrl`, `docId`, `title`, `upAvatar` and `isAd`. The interfaces those calls target now expose different members. The lifecycle hook is `onResume2`, the mode accessor is `getMode()`, the callback is `openComment`, and the bean is made with `create()` and chained `set…` calls. None of this changes what the presenter does: the hook still resets the play timer and notifies the view, and the dislike scene is still the mode's integer value.

For the comment bean, the obvious move would be to pair each old field with the setter whose name looks closest. I am not doing that. I am following the order in which the news app's detail presenter fills the bean, and I will leave a short comment saying so. The same item values go in the same sequence: the narrowed comment count, the comment URL, doc id, title, source, share URL from `PortraitVideoDetailUtils`, video id, first image, enter source, uploader uid, name and description, duration, item share URL, server news type and the ad flag. The setters they land on are `setReplyCount`, `setContent`, `setUserId` and so on. The bean's new shape also changes the uploader fields. The uploader's `homePage` now goes into `setScene`, and nothing carries `avatarUrl` any more.

The edge cases stay as they were. When `mUpInfo` is null, every uploader-derived value, now including `homePage`, is passed as null rather than dereferenced. `commentCount` is still cast to int. The cast of the item to `ArticleFeed` for the first image is unchanged. The API interface's `setCurrentItem` default now takes an `ArticleFeed` instead of a `VideoArticleItem`. Any override or caller of it in this presenter or nearby probably needs a look so the signature still matches.

A test should check four things. First, `onResume2` updates `lastPlayTime` and calls `view.onEnterPage()`. Second, the dislike scene comes from `getMode().getValue()`. Third, `openComment` receives a bean whose setters got the expected item values in that order. Fourth, with `mUpInfo` absent, the root id, page URL, reply-to name and scene are all null.